In the weather widget's update path, the trimmed temperature, minimum and maximum strings are held in locals named part1, tmp22 and tmp33. The names say nothing about what the values are. They feed both the widget text views and the cached tempW and minmaxW files, so they are easy to confuse. Give them names that describe the displayed value, with no change in behaviour.

Right now the code cuts temperatura, mintemp and maxtemp at the first dot with split("\\.")[0]. It puts the results in part1, tmp22 and tmp33. part1 goes to R.id.widget_textview, and tmp22 + tmp33 goes to R.id.minmax1. Later the same values are written to the tempW and minmaxW files. The nearby comment already says temperatura has lost its decimals, so only min and max really change. The sibling widget services use the same pattern with tmp2 and tmp3. I'll rename the locals in all three classes to shownTemp, shownMin and shownMax so they match. These are the values the widget displays and caches, so the names should say so.

This is a pure rename. I'm leaving the split logic alone, including the known quirk where "L:12.5°" becomes "L:12" and loses its degree sign. Changing that would alter what users see and what gets cached, and it belongs in its own change. I have to update every use: the setTextViewText calls and both lokacija3.write calls. I also need to check that no later code in these methods still refers to the old names. No new test is needed beyond compiling. A check that tempW and minmaxW hold the same bytes as before would confirm nothing changed.